The HTTP Basic Auth password for a download is stored in a field named `cookies`. The name is misleading, and it makes it easy to mix credentials up with real cookie handling. Credentials should live in a field whose name says what it holds. Setting, resetting and re-adding an item should behave exactly as before.

Today ManageItemService writes the user's password into `item.cookies` in three places: when credentials are supplied for an item before it is marked pending, when a link and credentials are updated (both after `reset()` and in the plain branch), and when an item is removed and re-added through `addItem`. The part loaders build the `Authorization` header from `userName + ":" + cookies`, and the authentication dialog prefills its password input from `cookies`. The data is right but the name is wrong, and `ApacheHttpPartLoader` separately puts `item.getTitle()` into a `Cookie` header, which adds to the confusion.

I'll rename the field to `password` on the item model. Every reader and writer needs updating together: this service, both part loaders, and InteractionMenu along with its javadoc. Keeping a `cookies` alias would only keep the ambiguity alive. The persistence layer in LoadDataAccess still needs a look, to check whether a stored column name needs mapping so saved credentials survive. A test should check that credentials set via the service produce the same Base64 `Authorization` header, and that re-adding an item carries `password` across.